The smart-home sub-fragment drives its pull-to-refresh layout through single-letter calls and classes from the refresh library (a(false), a(...) with an f.d listener, g(), and the a.h type). These names are unreadable, and they no longer line up with the named API that the other screens are moving to. Please switch this fragment to the library's named public API so the code is readable and builds against the same interface as the rest of the app. Refresh behaviour must not change.

Right now the fragment finds mSmartRefreshLayout and calls a(false) on it, which probably turns load-more off. It then registers an anonymous com.scwang.smartrefresh.layout.f.d whose onRefresh takes an h, and that callback calls syncDeviceList(). Later, onRefreshFinish() calls g() to close the header. Other fragments are being moved to the same library's named API: a(false) becomes setEnableLoadMore(false), the listener becomes OnRefreshListener taking a RefreshLayout, and g() becomes finishRefresh(). I'll apply the same mapping here.

I'll swap the imports for api.RefreshLayout and listener.OnRefreshListener and register the listener through setOnRefreshListener. The body stays as it is: sync devices, and let the list reload when the sync finishes. The null check in onRefreshFinish also stays. I'm using the plain finishRefresh() and not the boolean overload, since this screen never tracked a success flag. The mapping has to be exact, because a(...) is overloaded: in the alarm fragment both the listener registration and the enable-load-more call were a(...). Other callers of these short names elsewhere in the project still need a look. A test should check that load-more is off and pull-to-refresh triggers syncDeviceList(). It should also check that onRefreshFinish() stops the refresh animation, and that it does nothing when mSmartRefreshLayout is null.